The harvest user-centre tests prove that tapping subscribe on an account's centre flips the button and records the action on the stub server. They do not prove that the subscription stays with the member. Nobody checks that opening the centre again shows it as subscribed, or that the member's subscriptions screen lists the account. Nobody checks that a different member still sees it unsubscribed. A test is wanted that pins down this per-member persistence. It matters because otherwise a subscription that is only cosmetic, or one that leaks across accounts, would go unnoticed. Tests must also stop sharing server state between them.

Right now the test class starts one StubServer for the whole class, in a static @BeforeClass, and stops it in @AfterClass. After each test it calls Screens.signOut(). The existing tests tap the subscribe button, check the label switching between "订阅" and "已订阅", and read what the server kept under "/harvest/subscriptions" through actionOf. That approach works only while each test leaves the server in a state the next test can cope with.

I want a test that subscribes as one member and then checks three things. Reopening centre "13" shows "已订阅". The ModHarvestStyle5MySubscribeActivity screen lists "文旅之声". A second member sees "订阅". A shared server would keep that subscription, and probably the extra login entry I add, into whatever test runs next. The outcome would then depend on test order. So I move server start-up into @Before and stop the server in @After. Each test gets a fresh server, and the fields and actionOf stop being static. Stopping the server now takes the place of the sign-out in @After.

With a new server each time, the app's configuration probably has to point at it again. I call ConfigureUtils.loadConfig on RuntimeEnvironment.getApplication() right after starting the server. I am inferring this from how Screens.startServer likely writes the configuration. It still needs a check against Screens, and the other test classes may need the same call.

For the second member, I could seed a new login fixture file. Adding to the in-memory "/member/login" list inside the test is simpler: member_id "8", member_name "bob", access token "tok-bob". It keeps the fixture local to the one test that needs it. Then I sign out, set SignInService.memberName to "bob", and call Screens.login("harvest"), asserting it returns TRUE. I should check whether SignInService.memberName is static state that later tests inherit. If it is, it should probably be reset, perhaps in teardown. For bob's check I wait until the name field reads "文旅之声" before reading the button. That way I know the centre has loaded, rather than catching the default label before the server answers.

Timing is the main edge case. Every label check but bob's waits for its text first, because the subscription state comes back asynchronously. I also wait for "订阅" before the first tap. Otherwise the tap could land before the real state has arrived. For the subscriptions screen I use waitForText on the decor view, and pass the visible texts as the assertion message so a failure can be diagnosed.

The test should pin down three things. A subscription survives reopening the centre. It appears in that member's subscriptions list. Another member's view is untouched. A parallel test on the spot live detail checks the same kind of thing for reminders and subscriptions, so the two suites stay consistent.